When the new-star voting screen opens without a city chosen, the division button says Beijing, but the vote list does not load Beijing's candidates. Voting also has to agree between the list and a player's details page: after voting for someone from the list, voting for that person again from their details page should be refused as already voted today. Separately, sign-up should keep its group after a refused submission, so a corrected phone number still lands in the same group. These screens should behave as they look.

In NewStarActivity, onCreate passes the city to getData as ReserveStarActivity.cityStr plus "市". When cityStr is null, that request is for "null市" even though rightBtn falls back to "北京赛区". Defaulting the null city to "北京" in that one call matches what the button shows. It is also less invasive than assigning a value to the shared static cityStr, which other screens probably read. The fix belongs in NewStarActivity, so in the voting test I only need to pin the behaviour. I'll set cityStr to null, open the screen, wait until lv_vote has an adapter, and check the rows read 王小明 12, 赵子龙 8, 刘佳怡 5. Then I sign in, vote from the first row and wait for the 投票成功 toast. Next I click the same row and, on PlayerDetailsActivity, vote again. That should give "今天已经给这个人投过票". If it does, the details page probably sends the vote the same way the list does, so both count against the same person.

For sign-up, the existing test checks the stored player after a refused submission. I'll also assert that server.signupGroup for the first phone is "1". Then I type a second number, submit again and idle until the server has a group for it, which must also be "1". The waits have to poll with idleUntil, because the requests answer asynchronously.